When the advanced-access article list comes back empty after a refresh, the old rows stay on screen, even though the loader has already closed the cursor behind them. The list should show the empty result. A cursor queried in a click handler should also always be released.

In onLoadFinished for LOADER_FETCH_ARTICLES, I only call swapCursor when the cursor is non-null and has rows. The comment says the point of skipping empty cursors is to keep the earlier rows. But the loader closes the cursor it replaces, so the adapter ends up holding a closed cursor. Keeping that cursor is wrong, and probably crashes when the list scrolls or rebinds. I want to swap in any non-null cursor, including an empty one. A null cursor still gets skipped, and I'm updating the comment to say why. Any empty-state view probably needs a check so it shows correctly.

Further down, a click handler reads a cursor inside a try block and catches CursorIndexOutOfBoundsException, but it never closes the cursor. I'm adding a finally block that closes it on every path. A test should show that the list goes empty after a refresh returns zero rows, with no closed-cursor access afterwards.